When the packed string data for the text tables in GeometryStatusPanel is empty, loading the class probably fails and the panel never comes up. The class should load normally in that case, with TEXT and ROW_TEXT holding empty strings instead of breaking startup.

Both static setup blocks start with position at -1 and enter a labelled endless loop. Each pass advances position and cuts pieces out of blob until every entry of decoded is filled, and only then is decoded assigned to TEXT or ROW_TEXT. The loop assumes blob has content. With an empty blob it probably indexes past the end and throws inside static initialisation, so any use of the class fails. I don't want to rework the loop's length and offset arithmetic, because I don't fully understand what it assumes. A check for an empty blob placed before the loop, with the loop in its else branch, leaves the normal path exactly as it is.

In the empty case I fill decoded with "" rather than leaving it full of nulls, so callers that read entries or concatenate them don't hit null. I also assign decoded to TEXT or ROW_TEXT directly, because the loop that would normally do that is skipped. The array keeps the size it already has. The same decode loop appears in many other classes, and each needs the same guard, including the assignment where that class also assigns inside the loop. A test should load the class with an empty blob and check that TEXT and ROW_TEXT are non-null, keep their expected length, and contain only empty strings. It should also check that a non-empty blob still decodes as it does today.